The network check helper is spelled "isNetworkAvaliable", both in this rate-app class and in Menuclass. Rename it to the correct spelling, isNetworkAvailable, everywhere it is declared, called or mentioned in comments. The misspelling is easy to mistype and makes the method hard to find by search.

The rate-app code has a public static isNetworkAvaliable(Activity) that starts with status set to true. Its comment says it performs the same check as Menuclass.isNetworkAvaliable, and that an exception also reports true. The click handler in rateapp calls it before saving the lock and opening the store. Menuclass declares its own copy with a Context parameter and the same misspelling. The problem is only the name, so this is a pure rename with no change in behaviour. I will not merge the two copies or alter how either one reports connectivity on failure.

Because both methods are public static, other callers may exist. I still need to search the whole project for the old spelling and update every call and comment, or the build will break. The rename is done once there are no compile errors and no remaining "Avaliable" in the code. The existing behaviour stays the same, including returning true when the check throws.